Several background sync paths in the app leave local data broken when something goes wrong. Vehicle logs that the server does not confirm as successful stay stuck and are never resent. Failed stoppage uploads stay marked as sent, so they are also never retried. Downloading a geofence again piles up duplicate coordinates, and a geofence with no coordinates is never saved at all. DOT log sync leaves a database instance open, and updating a DOT sync flag can fail because the record is passed to a background thread. Every failed record should become eligible for retry, and stored geofence data should match what the server sent.

I'll start with vehicle logs. Before sending, the ids in `id` are moved into an in-flight flag state. When the response arrives, the loop only handles entries whose `result` is "success". It reads `localVehicleLogId` from each of those and updates that log. Two kinds of log get no update at all: a log the server reports as a failure, and a log that is missing from the response. Those stay in the in-flight state and are never picked up again. My plan is to record every `localVehicleLogId` that succeeds. After the loop, I go through `id` and call `changeLogFlags(..., "N", "Y")` for every id that did not succeed, which puts it back in the retry state. I still need to check that `changeLogFlags` copes with a null from `findFirst()`, because a log might have been deleted while the request was in progress.

Next, geofence coordinates. The loop looks up an existing row with `equalTo("geofenceId", ...)` and `findFirst()`. So only index 0 can reuse that row and keep its ID, and every later index gets a fresh ID. A second download of the same geofence therefore adds new rows beside the old ones, and the polygon grows with stale points. One option is to match each coordinate to an existing row by position, but no stored field makes that reliable. I'd rather delete every coordinate row for that `geofenceId` and then insert the new list. That keeps the ID logic simple: the max `ID` plus one, taken inside the same transaction. I'll run the delete only when the incoming coordinate list is non-empty, so a reply with no coordinates leaves the existing shape in place. I'll also rewrite the comments that describe the old index-0 behaviour. In the same block, `copyToRealmOrUpdate(geofenceDetailsDb)` currently sits inside the "has coordinates" branch. That means a geofence with no coordinates never has its name or radius saved. I'll move that call out of the branch.

In `syncDotLogData`, `Realm.getDefaultInstance()` is opened and never closed, so every call leaks a reference-counted instance. I'll declare the instance before the `try` and close it in a `finally`. Before I do that, I need to confirm that none of the Volley callbacks later in that method use this instance after the method returns. If one does, closing it here would break that callback.

The flag-update method opens a realm on the caller's thread and uses `obj` inside `executeTransactionAsync`. A managed `DotLogSyncRealm` cannot cross to the async worker thread. I'll detach it first with `copyFromRealm` when `RealmObject.isManaged(obj)` is true, and pass unmanaged objects through unchanged. Inside the transaction, `copyToRealmOrUpdate` on the detached copy then writes the new flag.

Stoppage sync sets `syncAvailablity` to "N" inside the transaction before queueing each request. If the request fails, nothing sets it back. I see two failure points. The first is an exception while building the request; that happens while the transaction is still open, so I can call `setSyncAvailablity("Y")` directly in the catch. The second is a Volley error callback, which runs later, outside the transaction. The managed object must not be used there, so I'll capture the id as a string before sending. A small helper will then run an async write that scans the stoppages still marked "N" and sets the matching one back to "Y". I'll compare ids through `String.valueOf` so I don't depend on the id's exact type.

For tests, I'd cover these cases. A mixed vehicle-log response, with successes, a failure and an omitted id, should leave only the successes synced and every other log back at ("N","Y"). Downloading a geofence twice should leave exactly the latest coordinate count. A geofence with an empty coordinate list should still be stored. A stoppage whose request errors should read "Y" again afterwards. And the flag update should succeed when it is handed a managed object.